The view model factory for BranchTransactionViewModel names its constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$fragment` and `$ownerProducer`. They are awkward to read and must be quoted at every use. Give them ordinary Kotlin names, consistent with the related owner producer and event handler classes, and keep the factory's behaviour exactly as it is.

The factory holds five constructor properties: the fragment, an optional qualifier, an owner producer, an optional extras producer and an optional parameters producer. Each name starts with a dollar sign, so every reference needs backticks. In invoke it gets the ViewModelStore from the owner producer. It uses the extras producer's result if there is one, and otherwise falls back to the fragment's defaultViewModelCreationExtras. It then calls resolveViewModel for BranchTransactionViewModel::class, passing the fragment's Koin scope through a ComponentCallbacks cast. None of that logic is wrong. Only the naming is noisy, and the sibling owner-producer class and the event handler's invokeSuspend parameter get the same cleanup. The class name itself also carries dollar signs. I'm leaving it alone for now because other code refers to it, and renaming it would widen the change.

The rename is purely mechanical: fragment, qualifier, ownerProducer, extrasProducer, parameters. The properties are private, so no caller sees them. Callers pass arguments by position, so they probably need no change, but a named-argument call would break and is worth a quick search. The null-fallback for extras and the argument order into resolveViewModel must stay identical. A test should check that the view model still resolves with both a null and a non-null extras producer.